The price plan model that the subscription mapper reads from has been reshaped. It now exposes plain properties, the name is now the plan name, the price is a formatted price string, and the annual period is called Yearly. The mapper no longer compiles against it. Update IapSubscriptionMapper so the paywall still gets correct PricePlanSummary values.

IapSubscriptionMapper.map builds a PricePlanSummary from a PricePlan. It does this by calling accessor methods name(), description(), price() and period(), and then switching on PricePlan.Period.Monthly and Annual. Those accessors and the Annual constant are gone from PricePlan. In their place are the properties planName, description, formattedPrice and period, and the period enum now uses Yearly. I read the new properties directly and map Yearly onto the existing PricePlanSummary.PricePlanPeriod.AnnualPeriod. I am not renaming the presentation enum, because the UI layer probably depends on AnnualPeriod and the summary model should stay stable.

The when expression is exhaustive with no else branch. If Period ever gains another value, the compiler will flag it, and that is the behaviour I want. I keep the positional argument order as it was, since PricePlanSummary is unchanged. A unit test should feed in a Monthly plan and a Yearly plan and check the resulting name, description, formatted price and period.